In the shared-configs handler of VirtualShareObserver, the user's own share list is held in a local named `list1`. The name says nothing about what the list holds, which makes this block harder to follow. The local should get a descriptive name, with no change in behaviour.

When the first page comes back non-empty, the observer turns load-more back on and clears the shared page. It then pulls `getMy_handle_list()` into a local called `list1`. If that list has items, it adds the my-share heading, sets the game bean, and feeds the list to `ShareConfigItem.fromShareList` along with the server's `getRemain_num()`. Last, and only when that list has items, it adds the other-users heading. The name `list1` forces a reader back to the getter to learn that this is the user's own shares, not the other users' list that follows.

The fix is to rename the local to `myShareList`, which matches the getter and the my-share heading it sits under. I am doing the same kind of rename in the related config-view and settings classes for names like `configs2` and `localConfigs2`. The rename only touches the declaration, the empty check and the `fromShareList` argument. The empty check, the heading order and the `remain_num` slot count stay as they are. A test only needs to confirm that the page contents and headings are unchanged.